The view-model factories, starting with UserProfileViewModelFactory, declare their dependency providers with the unclear type h2.a.a. That makes their constructors hard to read and awkward to wire from standard dependency-injection code. The factories should take and store providers of the standard javax.inject type instead. Their behaviour must stay the same: each get() still builds a fresh view model from the providers' current values.

UserProfileViewModelFactory keeps four public final fields: applicationProvider, userManagerProvider, userRepositoryProvider and intercomRepositoryProvider. Each is typed as h2.a.a with a type argument, and the constructor takes the same four parameters. The class itself also implements the raw h2.a.a. The cause is only a matter of typing. The dependencies are ordinary providers, but they are declared with a name that says nothing. Several sibling factories use the same pattern: user profile, search, search home, VelneNex and episode. They should all be moved to javax.inject.Provider together, so that callers see one consistent signature.

I am changing only the field and constructor parameter types and adding the import. I am leaving the class's own implements h2.a.a clause alone for now. Changing what the factory itself exposes would probably touch every consumer, and that needs a separate look. Parameter order stays as it is. In particular, SearchViewModelFactory still takes the main-thread provider second. Call sites that construct these factories still need a check that they pass compatible provider instances. A test should confirm that get() returns a distinct UserProfileViewModel on each call and that every provider is queried at that moment.